MainActivity still calls the helper's older logging and user-notification entry points in a few places: the bonus-days routine, rewarded-ad loading, interstitial loading, and the reseller menu guard. These should go through the same logging and on-screen message calls the rest of the helper API uses. Then diagnostic output and user-facing messages behave consistently and the outdated entry points can be retired.

Right now addBonusDays, the rewarded-ad load path and loadInterstitial each write a protected diagnostic string through helper.trace. The reseller branch of the options-menu handler tells the user about a missing connection or activation through helper.notifyUser, then returns true. loadInterstitial already calls helper.clearMessage right after its trace, so the helper probably has a message pair that notifyUser duplicates. Two names for the same job make it unclear which path output really takes. So I am moving these callers onto helper.log for diagnostics and helper.showMessage for the user-visible notice. I am not adding yet another wrapper.

The arguments stay the same protected strings passed through helper.protect, so the text that gets logged or shown should not change. Only the routing changes. The reseller guard still checks helper.connected and helper.isActivated() and still returns true. The isForeground early return in the rewarded path stays as it is. I still need to confirm that helper.log and helper.showMessage exist with matching single-string signatures, and that showMessage shows the message on the UI thread the way notifyUser did. Any other callers of trace or notifyUser in other files probably need the same update before those methods are removed. A test should pin down that choosing the reseller item while disconnected or not activated shows the message and consumes the event. It should also check that the ad-loading paths still log without throwing.